The view-binding classes for our pad screens and the login fragment look up their view ids through a mix of R classes: some from third-party libraries (LitePal, TakePhoto), some from the khbuilib module, and some from the app's own package. The lookups only work because these libraries happen to expose ids that match our layouts. A library upgrade or a change in how R classes are generated could break the build or bind the wrong view. Every binding should resolve its ids from the app's own R class, and the screens should bind and respond to clicks exactly as they do now.

In PadActivitySet_ViewBinding, the constructor gets tv1 through an unqualified R that is imported from org.litepal.R. Most other lookups spell out com.kaihuibao.khbhxt.R in full, and rl5 uses com.cinlan.khbuilib.R.id.mMSShorthandLayout. Each field goes through Utils.findRequiredViewAsType or through findRequiredView followed by castView. The rl1 to rl8 views also get a DebouncingOnClickListener that forwards to target.onClickView. So this one file pulls view ids from three different R classes.

This works only because, in an app build, every library's R is probably generated against the merged resource table, which gives a shared id the same value in all of them. That is an accident of the build, not a contract. LitePal and khbuilib own none of these layouts. If a library drops a resource, or non-transitive R classes are turned on, the library R loses the field and compilation fails. The mixed imports also make it hard to tell which layout a binding really depends on. The other binding classes in this change have the same pattern, for example PadMeetListActivity_ViewBinding importing com.jph.takephoto.R and FragmentLogin_ViewBinding reaching into three library R classes.

My fix is to import com.kaihuibao.khbhxt.R and write every id as a plain R.id.x. One option would be to keep the fully qualified app references and only swap the import, but then R.id.radio would still come from the app while the file keeps a noisy, inconsistent style. Another would be to move each id into whichever module actually owns it. That means working out layout ownership for every field, and it keeps the cross-module coupling I want to remove. The app's R is the single place that sees every id the activity's layout can contain, so it is the right source.

The id names themselves stay as they are. Some pairings are unclear, such as tvBack on rb_my, rl1 on mMSSelectSubtitleTextSize, and the fragment field on cyr_psd. Renaming them is a separate job, and changing them now could change which view each field binds. The field names, view types and listener wiring all stay the same, as do the description strings passed to the Utils calls. Those strings only show up in error messages.

The main edge case is whether the app's R really has every id I now reference, in particular ids that only existed in khbuilib's R, such as mMSShorthandLayout and isOpenCam. They probably arrive through resource merging, but I need to check at compile time. If one is missing, the build fails, which is better than a runtime surprise. The other binding classes in this set, including PadJoinMeetInput_ViewBinding and PadMeetListActivity_ViewBinding, need the same treatment. I should also search the project for any remaining org.litepal.R, com.jph.takephoto.R or com.cinlan.khbuilib.R references in app code.

For testing, the project should compile with non-transitive R classes enabled, which shows that nothing still depends on library R fields. A screen-level test should inflate each affected layout and construct its binding. Because the lookups are required ones, they throw if a view is missing or has the wrong type, so that checks each id and type. The test should then click each rl view and confirm onClickView runs once, which shows the debounced listeners are still attached.